The shared player references in VideoUtils are named mainPlayer, secondaryPlayer and tertiaryPlayer. Nothing in the names says which service owns which player. The popup service's player is "tertiary" and the background service's player is "secondary", so anyone reading or writing code against these fields has to look up which is which. That invites mixing them up in broadcast handlers, the notification ticker and tests. The fields should carry names that say who owns them, one for the popup player and one for the background player. Behaviour must not change at all.

VideoUtils holds three static ExoVideoView references. Its class comment explains that the popup service uses tertiaryPlayer and the background service uses secondaryPlayer. In the popup service (playBack), the player is stored in tertiaryPlayer when the layout is inflated, and onDestroy nulls it along with overlayView, notificationViews and sessionCounter. It is also read in several places: when playing a playlist entry, when building the intent that hands the current position to the full-screen exoplayer activity, in the PLAY_PAUSE broadcast handler, in the onPlayPause callback, and in the once-a-second ticker that writes formatPositionDuration into the notification's artist line. BackgroundPlay does the same things with secondaryPlayer.

The problem is only in the names. "Secondary" and "tertiary" sound like an order, but there is none: the two services are separate modes, each with its own player. Because the mapping lives only in a comment, a reader of playBack has to stop and check that tertiaryPlayer really is the popup one. A slip would be easy and hard to spot. For example, the CLICK handler depends on building the intent before the service stops, because onDestroy clears this field. Reading the wrong field there would silently send a stale or null position.

I considered adding a comment at each use site or wrapping the fields behind accessor methods. Comments leave the confusing names in place. Accessors would touch every call site anyway and add indirection to static fields that are already used directly everywhere. A plain rename to popupPlayer and backgroundPlayer is the smallest change that fixes the actual problem. mainPlayer already says what it is, so I leave it alone. The fields stay public static ExoVideoView with the same lifecycle, so the null checks in the PLAY_PAUSE handler and the ticker keep working as they do now.

The rename has to cover every reference, or the build breaks. That includes the declarations and the class comment in VideoUtils, every use in playBack and BackgroundPlay, and the comments that name the fields. Those comments explain why the intent is built before stopService and which player playAt plays through, and they would mislead if they kept the old names. The exoplayer activity, adapters or anything else that switches into popup or background mode may also touch these fields. I still need to search the whole project for secondaryPlayer and tertiaryPlayer, including any string or reflective use, which a compiler would not catch.

Edge cases are the same as today because no logic changes. The ticker keeps reposting itself every 1000 ms and only updates the notification while popupPlayer is non-null. onDestroy still nulls the field before clearing sessionCounter. The CLICK path still reads the position before stopService triggers onDestroy.

PopupAndBackgroundPlayTest already asserts on these fields. It checks titles, getCurrentPos after a seek, the paused position holding across a looper idle, and the controller view, so it must move to the new names. Those tests should pin down that starting playBack fills popupPlayer and starting BackgroundPlay fills backgroundPlayer, not the other way round. They should also keep checking that play/pause, next and previous act on the right player. That way the tests guard the mapping that the names now express.